Several UI tests wait for a condition and then carry on whether or not it ever became true. When the wait times out, the failure shows up later as a confusing assertion or a null dereference, or it does not show up at all. One rewards test even sleeps a fixed 1.5 seconds, hoping the page's network request has finished, before it checks that the empty-state view is visible. The tests should fail at the exact wait that did not succeed. The empty-list check should wait until the page's request has actually been answered, not for an arbitrary interval.

Right now `waitFor` is often called as a bare statement. In `firstPage` the fragment wait is one example, and the same pattern appears in the article, counterfeit-check, violation-notice and material-library tests. `waitFor` returns whether the condition came true, but these callers throw that result away. If the fragment never gets a view, `filterIsInstance<DealerMyRewardFragment>().first()` or `requireView()` fails later with an error that hides the real cause. I want every such wait wrapped in `assertTrue`, so a timeout is reported where it happens.

The empty-rewards test is worse. It spins until 1500 ms have passed and then asserts that the adapter is empty and `nothing_layout` is visible. That is a guess in both directions. On a slow machine the answer may not have arrived yet, so the empty check passes for the wrong reason. On a fast one the time is simply wasted. I need a real signal that the request is done. The page talks through `RetrofitUtilsDealer`, and its live Retrofit instance exposes `callFactory()`. Casting that to `OkHttpClient` gives me the dispatcher. Waiting until `runningCallsCount()` and `queuedCallsCount()` are both zero tells me the client has no call in progress. This assumes the call is enqueued before I start waiting, and that the answer's handling reaches the views by the time the counts drop. I will probably need to check whether the callback posts to the main looper and whether `waitFor` idles it.

Some tests also need to wait on what the screen shows, not just the server's store, so they don't race the answer. The collect and uncollect toasts and the SMS countdown disabling `tv_get_code` are cases of this. The scanner wait can fold its message into `assertTrue` directly.